The test suite repeats the same hand-written "sleep, idle the main looper, check a condition" polling loop across several tests, each with its own iteration cap (30, 50, 80). The timeouts are inconsistent and the loops are noisy. Tests should share one consistent way to wait for background work, and they should also share helpers for opening the database and reading the latest dialog's title.

In the `Start` class, the code waits for the New Game button with a loop of up to 50 iterations. Each iteration sleeps 100 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The other tests use variants of the same loop with caps of 30, 50 or 80. One RecordsTest loop only sleeps and never idles the looper. The intent is the same everywhere, but the copies drift. I'll move this into `GameTestBase` as a single `waitFor(BooleanSupplier)`. It runs up to 80 rounds of sleeping 100 ms and calling `idle(10)`, so the longest wait is about 8 seconds. Every caller gets the most generous of the existing limits, and each gets a one-line call such as `newGame::isEnabled`.

In `Start`, the call becomes `GameTestBase.waitFor(newGame::isEnabled)`. The `shadowOf` and `Looper` imports then go unused and can be dropped. `waitFor` idles with `idleFor` rather than plain `idle()`, which probably suits timer-driven work better. Like the old loops, it returns quietly on timeout, so the asserts that follow still report any failure. I'm also pulling the duplicated `db()` and the dialog-title expression into the base class.